The TodayDate fragment's setup code uses cryptic short local names such as wc, cal and s. The same name, cal, means an Intent in one click handler and a Calendar a few lines later. This makes the method harder to read and easy to misread when it is maintained. Rename these locals to clear, descriptive names without changing any behaviour.

In the setup code, the world clock click handler builds an Intent called wc. The calendar click handler builds an Intent called cal. Just after that, the method declares a Calendar, also named cal, pinned to GMT+05:45. The Intent's cal sits inside an anonymous class, so this compiles. A reader still sees one name meaning two unrelated things within a few lines. The formatted English date string is stored in s, which says nothing about its contents.

I'm renaming both Intents to intent. Each one lives only inside its own onClick, so the shared name reads naturally and does not clash. I'm renaming s to englishDate because it holds the month, day and year text passed to engFullDate.setText. The Calendar keeps the name cal: with the Intent renamed it is no longer ambiguous, and it is used repeatedly in what follows, so keeping it keeps the change small. The renames are purely local, so no other code needs touching. The AdManager call, the time zone and the formatting all stay exactly as they are. A test only needs to confirm that the date text and both button navigations behave as before.